MXApplication refers to the network client class and the order data class by their full package paths in several places: the netClient field, its getter and setter, and the orderDataList field and its lazy getter. This differs from the rest of the file, which imports its types, and it makes those declarations long and hard to scan. The two types should be referred to by their simple names, in the same style as the other imports. Behaviour and the public method signatures must stay exactly as they are. This is a readability cleanup only.

Right now MXApplication spells out com.mx.brarefen.global.net.TcpClient in the netClient field, in setNetClient and in getNetClient. It spells out com.mx.brarefen.global.socket.OrderData in the orderDataList field, in the return type of getOrderDataList and in the ArrayList that getOrderDataList creates when the list is still null. Nearby types such as TcpConnector, KLineMinute and TradeMarket are imported and used by their short names, so these two stand out. The long names are the only reason those declarations are hard to read.

My fix is to add two imports, one for TcpClient from the global.net package and one for OrderData from global.socket. Then I replace each fully qualified use with the simple name. The other option would be to leave the qualified names in place, and people usually do that only to avoid a clash between two classes with the same simple name. I need to make sure there is no such clash here. I'll search the file for any other TcpClient or OrderData, whether imported, declared as a nested class, or referred to by a wildcard, that would make the new import ambiguous or shadow it. TcpConnector from the net.client subpackage has a different name, so it does not collide. If another single-type import conflicts, the compiler will refuse the new single-type import and I'll know at once.

The types themselves do not change, so the erased signatures of setNetClient, getNetClient and getOrderDataList stay identical. Callers elsewhere need no edits. The lazy initialisation in getOrderDataList keeps the same null check and still creates an empty ArrayList. The field comments, including the one noting that netClient stays null until a TcpClient has connected, stay as they are. I'll place the new imports next to the matching ones from the same packages so the import block keeps its existing grouping.

No new behaviour needs testing. A clean compile is the real check, since it confirms the imports resolve and nothing is ambiguous. If there are existing tests that touch getOrderDataList, they should still show that the first call returns an empty, non-null list and that later calls return the same instance. Any test that sets and gets the net client should still round-trip the same object.